Calling a meeting room only dials in when a dial-in number is stored on the room's own contact or its owner's contact. The messaging server already tells us each room's bridge. When no contact carries a number, calls should use that server-given bridge.

Today ContactDirectory builds a CallTarget with the room jid. It takes the bridge from the room's stored contact and falls back to the owner's contact. If neither has one, the number is null. Rooms whose dial-in exists only on the server side, in the room record, therefore can't be called by number. I'll keep the stored contacts as the first choice, since a user-saved participant should still win. Only when both lookups come back null and room.getBridge() is non-null do I use it, passed through BridgeUtils.formatBridge, so the raw value ends up in the same form as contact bridges. If the room has no bridge either, the number stays null as before.

The test for the long-press call with type 4097 currently seeds a contact for room-alice holding the tel number. It should instead put the bridge in the room's PUT payload and store no contact. That pins the fallback path and checks that the dialled number still comes out as expected. Probably the room model and its parsing need a bridge field so the server value reaches getBridge(). That still needs a look in the other files.